The generated model classes, SubsPendingTripPaymentCard among them, import helpers from a package called `unnamed` that does not correspond to the Kotlin runtime. These are DefaultConstructorMarker2 and Intrinsics, and in one place an unclear `kec`. The classes should compile against the standard Kotlin JVM runtime helpers, so they link and interoperate with Kotlin callers.

SubsPendingTripPaymentCard imports DefaultConstructorMarker2 and Intrinsics from the `unnamed` package. Its defaults constructor takes a DefaultConstructorMarker2 as the final parameter and nulls each argument whose bit is set in defaultsMask. The no-arg constructor calls that constructor with mask 3 and a cast null marker. The marker type matters because Kotlin's synthetic default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker. A look-alike type gives a different signature, so Kotlin callers probably cannot resolve it. The fix is to swap the imports to kotlin.jvm.internal and retype the parameter and the cast. I could add a shim class instead, but that keeps the wrong signature. The mask logic stays exactly as it is.

The same swap applies to the Builder and the sibling models: Mobile, CreditCardHint, SupportSiteLocation$Builder and others. Some builders call `Intrinsics.d` or `kec.d` for null checks, and those become `checkNotNullParameter`. The other files changing too still need checking for leftover `unnamed` references. A test should cover three things: the no-arg constructor yields two nulls, mask 2 keeps the title and nulls leftIconUrl, and the class loads against the real kotlin-stdlib.